Several presenters each define their own private helper listener that shows request failures as a toast: the message on a failure or system error, and "网络异常" on a network error. The copies are nearly identical, so behaviour drifts between screens and every new presenter repeats the same boilerplate. Failure reporting should come from one shared place, and each request should only have to say what happens on success.

Today this presenter has a private abstract ToastListener that implements NetStringListener. Its onFail and onSysErr call v.toast(msg), and its onNetErr calls v.toast("网络异常"). getAvailableIncome and the photo upload both subclass it and override only onSuc. CashOutPresenterImpl, ForgotPasswordPresenterImpl, NewEnergyConfirmBillPresenterImpl and MainPresenterImpl carry near copies, and they already differ. Some route the toast through the view and some call CToast directly. MainPresenterImpl only logs "net error" on a network error. I want the failure handling to live with the listener interfaces themselves, probably as default methods on NetStringListener and NetBeanListener, so each request can pass a plain anonymous NetStringListener with just onSuc. A shared abstract base class would also work, but every presenter would still need to know to pick it, and the per-presenter copies suggest that is how drift started.

Here I drop the inner class and switch both requests to new NetStringListener(). This only compiles if onFail, onSysErr and onNetErr are no longer abstract on that interface, and that still needs a look. The new default may toast globally instead of through v.toast, so I should check that the view's toast does nothing extra. MainPresenterImpl will likely start showing a network-error toast where it used to only log. Tests should confirm that the income and upload failures still show the server message, and that a network failure still shows "网络异常".